A foreForm tag whose key has no titles, or whose type is missing, should not crash the page. Today the tag can fail with a null pointer instead of printing its "fieldList is null!!" error. Every such form should show that error and the rest of the page should still render.

Where the body is decided, the tag checks whether titleList has no entries. If the lookup for the key yields no list at all, probably because nothing is registered under a key like "none", titleList is null and the size() call throws. The page then breaks instead of showing the red "fieldList is null!!" message that the empty case already prints. The fix is a null check in front of the size test, so a null list and an empty one take the same branch and output. doEndTag has the same weakness with type: it calls type.equals("DETAIL"), which throws when the attribute is never set. A null type never opens a form, just like DETAIL, so no "</form>" should be written for it.

I am guarding null in place and leaving the lookup alone. Defaulting the fields would hide the problem, and the error text is the signal users already expect. A blank type ("") is still not null, so it gets a closing tag, as other non-DETAIL types do. The test should put SEARCH_INPUT, UPDATE_INPUT and blank-type forms on a key with no titles, all on one page, and assert that the error appears once for each of the three.